StringUtils and PriceFormatter are imported from many different packages across the app. This file pulls them from core.util and ui.main.formatting, while other files use helpers, utils, d9 or h8. Each helper should have one canonical home, so every caller formats strings and prices the same way.

This file is a sell-player offer item view. It takes StringUtils from com.jalnetix.bundesliga.core.util and PriceFormatter from com.jalnetix.bundesliga.ui.main.formatting. Elsewhere the same names resolve to helpers, utils, d9 and h8 variants, and one other file uses core.text.format.PriceFormatter. These copies may drift apart. The consolidated homes are util.StringUtils and a formatting.PriceFormatter object. PriceFormatter's format and formatPrice both delegate to zh.MoneyFormatter, which groups digits with dots. I point this file at those two and leave its other core.util imports alone: CalendarUtils, ExpiryUtils, ImageLoader and SpannableBuilder.

The call sites here probably need no change if the method names match. I still need to check that util.StringUtils exposes every method this file calls, and that PriceFormatter calls go through format or formatPrice. Every other importer moves in the same sweep. A quick test should check that an offer price renders with the same dot grouping as before.